When a virtual gun's aim is inserted into the gun aimer's candidate list, the list is trimmed too early. It holds one fewer candidate than allowed, and a freshly inserted aim can be thrown away. The list should fill to its limit and drop only the farthest entry, so the vote uses the right candidates.

Right now, after inserting an AimCandidate, GunAimer trims whenever candidates.size() >= maxCandidates and removes index maxCandidates - 1. So an insert can never bring the list up to maxCandidates. If the list had maxCandidates - 1 entries before the insert, the trim removes the entry at the last allowed slot. That slot may hold the candidate that was just inserted, or a valid one that should have stayed. The result is one vote short in the angle-agreement pick, and sometimes the wrong candidate is dropped.

The fix is to trim only when the list overfills, when size exceeds maxCandidates, and then remove index maxCandidates. That is the single tail entry beyond the limit, which is the farthest one since insertion keeps distance order. I'll also reword the comment to say "overfills". A test should fill the list to its limit with waves and then add a nearer virtual gun. It should check that the farthest entry is pushed out and that the remaining majority decides the gun turn.